The browser answer after a payment check or an added card's OTP step is unreliable. Every time a flow opens the browser page, the payment object starts listening again. A second payment can therefore get the same answer twice. The listening goes through the system broadcast channel, so a matching broadcast from outside the app is also taken as an answer. Nothing stops listening when the object is destroyed. Separately, adding a card that needs no browser check never reports success. Each answer should arrive exactly once, only from this app's own browser screen, and should stop after destroy.

Today, whenever a pay flow returns need_check or an add-card flow reaches the OTP browser page, `Pay` calls `mContext.registerReceiver` with `mReceiver` and a fresh `IntentFilter` for the action. Nothing records that it has already done so. A second payment on the same `Pay` adds the filter again, so the browser answer probably reaches the receiver once per earlier registration. That fires the payment callback more than once. The registration goes through the app context, so any matching broadcast counts, not only the one from `BrowserActivity`. `destroy` sets `mFlagDestroyed` and joins threads but never unregisters `mReceiver`, so it outlives the object. Separately, in the add-card OTP branch, when the answer does not lead to the browser page, nothing calls `callBack.onAddCardSuccess()`, so the caller waits forever.

I'll move both sides to `LocalBroadcastManager`. `BrowserActivity` sends through it, and `Pay` registers through it, so answers stay inside this process. To register each action only once, I'll add a small private helper that keeps an `EnumSet` of `BROAD_CAST_ACTION` values already registered and only registers when the action is new. All three call sites then go through that helper. I could instead unregister after each answer arrives, but the receiver serves several actions. Keeping one registration per action for the object's lifetime is simpler and avoids races with a browser page that is still open. In `destroy`, I'll unregister `mReceiver` from the local manager. Unlike `Context.unregisterReceiver`, the local manager does not throw if the receiver was never registered, so destroying a `Pay` that never opened the browser is fine.

`BrowserActivity` has to send locally, or nothing arrives. While I'm there, the status parsing assumes an `&` after `status=`. An answer like `paypb://status=success` would break the substring, so the status should run to the end when no `&` follows. I'll also add the missing `onAddCardSuccess()` call in the add-card else branch.

Tests should cover several things. Two consecutive need_check payments on one `Pay` should each see exactly one success. After `destroy`, a browser answer should reach no callback. A status with no trailing `&` should parse. Adding a card without the browser check should report "card added" without any page being answered.